SdkManager's pay, quick-login and account-switch entry points no longer line up with the reworked thread helper and order-parsing API, so they won't build. They need to hop to the main thread consistently with the rest of the SDK and parse order JSON correctly, so Google Pay and login flows keep working.

Right now SdkManager's Google Pay, quick-login and switch-account methods hand their work to UiThread.post, and the pay path fills an OrderInfo via fromJsonObject. The UiThread helper is being rewritten so that it exposes runOnUiThread and runAsync. runOnUiThread runs the runnable directly when it is already on the main looper and otherwise posts it to a main-looper Handler. HttpUtil is switching from postMain to the same call. OrderInfo's parser is being named parseJsonObject. So the old calls here stop resolving, and I'm moving all three sites over to runOnUiThread and parseJsonObject.

One behaviour shift is worth noting. If a caller is already on the main thread, the SDK call now runs synchronously rather than on a later loop pass. That should be fine for UJoySDK.googlePay, quickLogin and switchAccount. I'll leave the null-activity early return and the JSONException handling as they are. The other UiThread.post callers in this file, and any elsewhere in the project, still need a look. A test should check that each entry point reaches UJoySDK on the main thread whether it is called from a background thread or from the UI thread. It should also check that malformed configJson is caught rather than crashing.